The red-pack rain presenter no longer lines up with the callbacks it is supposed to receive. The manager's listener and the rain view's listener now use their own method names. For example, the manager reports a failed grab by calling `onRainEnd()` on its listener once the retries are used up. The presenter still overrides its older method names, so its `@Override` methods no longer match. I want the presenter to answer every callback the manager and the rain view actually make, with the behaviour it has today, so that countdown, progress, results and the failed-grab dialog keep working.

Today the presenter implements the manager's listener with methods named `onRainInfoReceived`, `onRainTimeUpdate`, `onRainCountDownStart`, `onRainCountDown`, `onRainProgress`, `onRainEnd(response)`, `onGrabFailed` and `onRainInfoCleared`. Its anonymous `rainViewListener` implements `getRainState`, `onRedPackClick` and `onRedPackSnatched`. All of them carry `@Override`. The listener interfaces now use different names, so the presenter probably fails to compile until the names match. The bodies are fine: sound player setup, the time label, the full-screen rain view, the progress bar, and the result dialog with its PENDING and FAILED states.

The riskiest part is one name that moves to a different method. `RainEndNotifyTask` now takes the manager directly and calls `manager.listener.onRainEnd()` with no arguments. It is posted from the grab request's `handleError` after the remaining rain time plus 1200 ms. That call means the grab failed. So the no-argument `onRainEnd` must hold the body that `onGrabFailed` has now: it hides the rain view and switches a showing dialog to FAILED. The old `onRainEnd(response)`, which copies the snatched count, restores sliding, hides the view and opens the result dialog, has to become `onRainResult`. If I only renamed in one direction, the two would collide, or the failure path would open a result dialog. I will rename both together and check each body against what the caller means.

The other mappings follow the interfaces:
- `onRainScheduled` replaces the info-received callback.
- `onRainUpdated` replaces the label-time update.
- `onCountDownStart` replaces the countdown start.
- `onServerTime(long countDownMs)` replaces `onRainCountDown`. The name is unclear for what it does, but the parameter and body stay the same: it still calls `rainView.showCountDown`.
- `onTimeUpdate(elapsedMs, totalMs)` replaces the progress callback.
- `onRainRestart` replaces the cleared callback.

On the view side the listener methods become `getState`, `onFirstSnatch` (which still calls `rainManager.scheduleGrab()`) and `onSnatch` (the sound handling). I keep the bodies unchanged. I considered keeping the old names and adding forwarding methods, but that leaves two entry points per event and hides which one the callers use. A straight rename is cleaner.

Several comments name these methods. The note in `onRainScheduled` says the sound player must exist before the countdown starts. The note in the countdown handler says it needs the view created earlier. The note in the result handler says a PENDING dialog is updated later by `onGrabResult` or the failure callback. These should use the new names, and the last one must point at `onRainEnd`, or it will mislead the next reader. `onGrabResult` keeps its name. Elsewhere the manager now reaches the API through `getRedPackRainApi()`, and the wallet retry uses `fetchWallet` with `RetryFlagConsumer`. Those changes live outside this presenter. I still need to check that no other class calls the presenter's old method names directly.

A test should pin down the call order, since a mistake would be easy to miss. Calling `onRainResult(null)` while the page is selected should show a PENDING dialog, and a later `onRainEnd()` should switch it to FAILED and hide the rain view. Posting `RainEndNotifyTask` with a manager whose listener is the presenter should end in the same FAILED state. It should do nothing when the listener is null. `onRainScheduled` should create the sound player before `onCountDownStart` runs, and `onServerTime` after `onCountDownStart` should not throw on a null `rainView`. On the view side, `onFirstSnatch` should still schedule the grab once, and `getState` should return the manager's state.